When a call attempt fails with server error code 100013 or 100014, the app shows a "温馨提示" notice. That notice uses a two-button dialog, even though the user has nothing to choose and can only acknowledge the message. The notice should be a single-button acknowledgement instead. It should look the same wherever these codes appear: the speed video dialog, the call view model, the guide call dialog and the user detail screen.

In SpeedVideoDialog's error handler, code 100013 builds a TwoButtonDialog2 with the server message as the hint and sets its cancel text to "确定". Code 100014 builds the same dialog with only the hint. Neither path attaches a confirm action, so the second button does nothing useful. The same pattern repeats in YHManViewModel, GuideCompleteCallDialog and UserDetailPresenter. I'll replace TwoButtonDialog2 with OneButtonDialog at each of these sites and keep the title, hint and setCancalText calls unchanged. That means OneButtonDialog probably needs the same constructor, setShowHint and setCancalText API, which I still need to confirm. The 100009 and other branches keep CommonDialog and stay as they are.

One edge case is that 100014 doesn't set any button text, so it shows OneButtonDialog's default label. That default needs a check so the lone button reads sensibly, and the comment in GuideCompleteCallDialog should name the new class. Imports in YHManViewModel and UserDetailPresenter switch from TwoButtonDialog2 to OneButtonDialog. A test should pin down that both codes produce a single-button dialog showing the server message, with "确定" on the button for 100013.